The engagements manager has fallen behind the SDK core and the shared utility helpers it depends on. It still refers to the old config type, the old fields on the main SDK object, the old state-check and session accessors, the old base-manager and task-callback hooks, and the old helper names. As a result it no longer compiles against the current core. It needs to work with the current APIs again and keep its runtime behaviour exactly as it is. That covers config handling and enablement, view recording and throttling, the one-minute event window, identity guards, and downloading and unpacking the render bundle.

Today the manager's factory takes a default `SdkContext` and reads `px.contextInfo`, `px.sdkContextHolder`, `px.tag`, `px.networkExecutor`, `px.sessionProvider` and `px.apiKey`. It overrides base hooks named `onConfigurationUpdated`, `onScreenEvent`, `onIdentityChanged` and `showEngagement`. It gates work on `isSuspended()` and `isBlocked()` from the screen tracker state and asks the session for `getAptrinsicId()`. It also calls several `EngagementUtils` helpers: `isNullOrEmpty`, `getSharedPreferences`, `optString`, `readFully` and `unzip`. The core and utility layers now expose these under different names or shapes, so every one of these call sites breaks. The companion controller class is being moved onto the same new names at the same time, so the two need to agree.

The fix is mechanical, but it has to be exact. The factory takes a `ConfigSource` and reads `px.mobileContext`, `px.configProvider`, `px.productId`, `px.executor`, `px.sessionManager` and `px.projectKey`. It keeps the rule that a non-empty provided config wins over the default. In `onSettingsUpdated`, `sdkContext.engagement()` replaces the old settings getter and `isEnabled()` replaces the old engagements flag. Enabled still requires both that flag and the map's "enabled" value. It is still left untouched when the map is null. The overrides become `onScreen`, `onUserChanged` and `canShowEngagement`. The task error callback becomes `handleError`, and that override still clears the event queue. Session lookups use `getIdentifyId()` everywhere, including both identity guards and the sync body. The sync body keeps the "aptrinsicId" key, so the server contract does not move.

The state checks need the most care. The names `isFlagB` and `isFlagC` are unclear. In the controller, `isFlagB` also replaces `isEditing` and `isFlagC` replaces `isEngagementDisplaying`. So I am mapping `isSuspended` to `isFlagB` and `isBlocked` to `isFlagC` on the assumption that the core folded those meanings together. That mapping still needs a look against the state class before I trust it. If it is wrong, view recording or evaluation would be silently skipped or let through at the wrong times.

For the render bundle, the old helper took two path strings. The new `unzipStream` takes an input stream and a target `File`. I could keep a local wrapper that accepts paths, but the controller is calling `unzipStream` directly too, so I will do the same rather than add a second entry point. The zip is opened with a `FileInputStream` built from the same `filesDir` path. Whether `unzipStream` closes that stream still needs checking. If it does not, the stream would stay open after each download. An `IOException` from opening the file lands in the existing catch, so `success` stays false as before.

Other edge cases follow from the helper renames. `isEmptyMap` must treat null as empty, because `renderSettings` can be null and the provider's value can be null too. `optStringOr` must return the given fallback for missing keys. Otherwise views get recorded with a bogus id and versionless engagements get reported to sync. `readStream` must read the whole body, as `readFully` did, before it is parsed as JSON.

Tests should pin down several behaviours. A provided non-empty config beats the default, and an empty one falls back to it. Enabled needs both flags, and a missing settings map leaves the previous value. A viewed engagement is not recorded while the tracker state reports the suspending flag. Queued events older than sixty seconds do nothing. A fetch or sync response is discarded when the identity changes mid-request. A downloaded bundle ends up unpacked under the cache render directory, with its version and ETag saved.